When the device language uses a comma as its decimal separator, the store list request sends the selected POI's latitude and longitude with commas, such as "31,230416". The backend probably cannot parse these, so nearby stores fail to load. Coordinates must always be sent with a dot as the decimal separator, whatever the user's locale.

In the branch where a location POI is present, the code builds longitude and latitude strings with String.format("%.6f", …) using the default locale. On locales such as German or French, that produces a comma decimal separator. Those strings go straight into StoreListRequestBody and then to fetchStores, so the server probably receives coordinates it cannot parse. The cause is simply the implicit default locale in the formatting call.

I'll pass an explicit Locale.US to both format calls, keeping the six-decimal precision. I prefer this over post-processing, like replacing commas with dots, because a fixed locale is the standard fix and is clear to a reader. Locale.ROOT would also work. The other branches, such as the one for address != null, still need a look for the same pattern. A test should set the default locale to something like Locale.GERMANY and assert that the request body's latitude and longitude contain a dot, six decimals and no comma.